The set-design DAO, like its sibling DAOs, does not fit the generic DAO base class it extends. It extends the raw type and overrides methods with unclear one-letter names that the base class never calls. It also lacks the hooks the base class needs: reading a row at a column offset, refreshing an existing entity from a cursor, getting an entity's key, and saying whether entities can be updated. Its per-routine query uses the same kind of unclear calls. The DAO should be typed to SetDesign with a Long key, should compile against the library, and should support loads, refreshes and joined reads.

Right now SetDesignDao extends the raw AbstractDao. Its overrides are named a(Object, long), a(SQLiteStatement, Object), b(Object), b(Cursor) and c(Cursor). These stand for key write-back after insert, binding values, attaching the session, building an entity from a cursor and reading the key. Every cursor index is absolute, from 0 to 9. The routine query builds itself through QueryBuilder.a, where and build are spelled a, and the per-call path uses b and c. The base class works through named hooks such as updateKeyAfterInsert, bindValues, attachEntity, readKey and readEntity, so none of these overrides actually plugs in. WorkSetDao, RoutineDao and WorkoutDao have the same problem, so I am fixing them in the same pass.

I plan to parameterise the class as AbstractDao<SetDesign, Long> and give every override its proper name and typed signature. Tidying the names alone is not enough, because the base class also needs hooks this class never had. One is readEntity(Cursor, SetDesign, int), which refreshes an existing instance in place. Another is getKey(SetDesign), which I make return null for a null entity and otherwise the id. The last is isEntityUpdateable, which returns true because these rows are edited. readKey and the factory readEntity have to take an offset and add it to every index. Without the offset, a joined query whose SET_DESIGN columns do not start at 0 would read the wrong columns.

The entity's field names also need attention. The bind code reads setDesign.isTimedSet, reps, rest, time, position, setNumber and routineId. Once the method takes a typed SetDesign, those names must match the fields the entity really has. The in-place readEntity I am writing assigns id, weight, flag, minReps, maxReps, weightStep, restSeconds, sortOrder, exerciseId and position. So bindValues should read those same fields for parameters 2 through 10. Parameter 10, the NOT NULL routine column, then comes from the primitive position field. I will say that in its comment so nobody mistakes it for a display order. The local variable names can stay. The one hard rule is that bind index n and cursor index offset + (n−1) refer to the same field, in the same order as the constructor arguments used by the factory readEntity.

Nullable columns keep the isNull-then-null pattern, and the last column is still read directly with getLong. Floats still go out as doubles and come back with getFloat. Booleans are still stored as 1 or 0, and any nonzero short reads back as true. The casts inside the typed methods are now redundant but harmless, so I am leaving them alone. The routine query keeps its structure: one shared Query is built under synchronization with a placeholder eq(null) on Properties.routineId. Each call takes forCurrentThread(), sets parameter 0 to the requested id and returns list(), which leaves the shared instance untouched.

The other DAOs get the same treatment, and the comments there that mention b(Cursor) should say readEntity instead. DaoSession and any caller that reached into these DAOs through the old one-letter methods probably need a look too.

For tests, I want a round trip that inserts a SetDesign with every field set, checks that the generated id is written back, and reloads it with each field equal. The same round trip should then run with every nullable field left null. A refresh should overwrite an entity already held in memory. A read at a nonzero offset, for example from a cursor with extra leading columns, should produce the same entity. Finally, the per-routine query should return only rows whose routine column matches. It should also keep working across repeated calls with different ids and from more than one thread.